Our two-sided result type is still called `Either`, with `Left` and `Right` cases. This hides which side is the error and which is the value, so readers have to remember the convention. We want the type renamed codebase-wide to `Result`, with the cases named `Failure` and `Success`, so call sites read clearly. Behaviour should not change.

In this class the viewer-count path is typed as `Either<BasicError, Boolean>`. `sendViewerCount` returns whatever `repository.updateViewerCount` emits. When `sId` is null it returns `Observable.just(Either.Right(true))`, so a missing stream id counts as success. `updateCountOnTick` passes that stream through, and `onTimerNext` takes the result but ignores it and just calls `pushPendingCount`. Nothing here branches on left or right, so the rename is purely mechanical. I swap the import to `core.kernel.Result`, change the three signatures, and turn `Either.Right(true)` into `Result.Success(true)`. I keep the existing comment about the null-id case, because it still describes the behaviour.

Since the type lives in `core.kernel`, every user has to move together. That includes the interface behind `LiveStreamRepository2.updateViewerCount`, which probably still says `Either` and needs a look. So do the repositories and services that build `Right`/`Left` values, and helpers like `flatMap`, `mapRightValue` and `toEitherBasicError`. Some of those helpers keep their old names for now; I won't rename them in this pass, so it stays a focused type rename. A test should check that with a null `sId` the updater emits a single `Success(true)` and never calls the repository. With a real id, it should check that the repository's result is passed through unchanged.